The row accessor on the commodity table is being renamed from getRowAt to getRow, so this config class no longer compiles where the duplicate-symbol check reads rows. Update the callers so the startup duplicate check builds and behaves exactly as before.

checkDuplicateSymbols walks commodityTable with a nested loop. The outer index starts at 1 and runs while below rowCount(), and the inner index starts one past the outer. For each pair it fetches rows, reads CVS_Symbol and OAK_Futures_Symbol, and compares them to find duplicates. The only problem is the accessor. The table's row lookup is being renamed to getRow, so both getRowAt calls here break. I could keep a deprecated getRowAt alias on the table class, but a straight rename at the callers is simpler and avoids carrying two names for the same thing.

The loop bounds, the start at index 1 (probably skipping a header row), and the null checks on symbols all stay exactly as they are. Only the method name changes. Other callers of getRowAt elsewhere in the project still need a search and the same update. A test should confirm that a table with two rows sharing a symbol is still flagged and that row 0 is still skipped.